Some of the property-type grid wiring in Fragment_Home is needlessly verbose and hard to follow. A few short-lived local variables exist only to be used once, such as a grid reference, an adapter, or an alias for the fragment. One size calculation adds zero for no reason. This makes the filler-cell logic for odd counts harder to read and review. I'd like these spots tidied so the code reads directly, with no change to behaviour. The grid should still show the same items, the filler cell should land in the same place, and taps should open the same screens.

Right now, after loadData runs in the response callback, the code copies proprty_type_grid into a local GridViewUtil. It builds a PropertyTypeAdapter over proTypeArrayList1 into another local, then calls setAdapter through the first local. The even-count path near the end of the grid setup does the same with proTypeArrayList. In the odd-count branch, the filler index is computed as proTypeArrayList.size() + 0. Inside the click listener, Fragment_Home.this is stashed in a local named home just to assign myAnim from a bounce animation loaded with mContext. None of these indirections do anything. Each local is written once and read once, except home, which is read twice. The "+ 0" is an arithmetic no-op that makes a reader wonder whether an offset was meant. That matters, because the nearby comment explains that with 5 types the filler goes at index 5 and finalX is 5.

My plan is to inline each of these. I'll call setAdapter directly on Fragment_Home.this.proprty_type_grid, or this.proprty_type_grid, with the new adapter as the argument. I'll drop the "+ 0" so size is just proTypeArrayList.size(). I'll assign Fragment_Home.this.myAnim using Fragment_Home.this.mContext. I considered a bigger cleanup, such as pulling the odd and even adapter setup into one helper, since both paths set an adapter and a click listener with nearly the same body. That would touch the finalX filler-guard logic and the choice between proTypeArrayList and proTypeArrayList1, so it carries more risk. I'll keep this to pure local simplification and leave that for separate work.

Order of evaluation stays the same. The grid field is read at the same point, the adapter is still built after loadData, and getActivity() is still called when the adapter is constructed. In the animation case, the home alias pointed to the same outer instance, so the field write and the context read are identical. The size value is unchanged, so the filler still goes at i2 == size. finalX is unaffected, so the finalX != i guard still ignores taps on the filler. I need to check whether the removed locals were the only uses of the GridViewUtil type or anything else in the file. If so, an import might become unused, but removing it isn't required.

This is behaviour-neutral, so a test should pin down the existing behaviour rather than anything new. With an odd count, the grid has one extra item at index size, and tapping it starts no activity. With an even count, including zero, the grid uses proTypeArrayList with no filler. Tapping a real cell starts PropertyTypeActivity with the matching id and name from the correct list.